When an app opens a file picker on the simulated phone, the calling activity stays resumed and started the whole time. On a real phone the picker covers the app. The app should pause and stop while the user picks, then restart, get the result, and resume. This matters because lifecycle-dependent bugs only show up with the real callback order.

Right now, when the pending-request branch in Phone records pendingRequest and pendingCaller, it only logs a prompt to answer with a file path. The top entry keeps its resumed state and never gets stop. Later the answer path calls shadowOf(caller).receiveResult and does nothing else with the lifecycle. An app that releases resources in onPause or onStop, or re-reads state in onRestart or onStart, therefore behaves differently here than on a device. I want to mirror Android's order. When the picker opens, I pause the top entry if it is resumed and stop it if it is not already stopped. When the answer comes back, I restart, deliver the result, then resume.

The lifecycle steps apply only when the caller is still the top entry's activity. If something else sits on top, I just deliver the result. I reuse the existing pause and resume helpers and the stopped flag, and drive the controller directly for stop and restart, so the bookkeeping stays consistent. Cancellation goes through the same path. Tests should check the callback order for both a picked file and back, and that a destroyed caller still raises PhoneError.